The location tracker can't easily be told to use new request settings (interval, priority, minimum distance) after a fix. A full stop currently leaves the old request behind, so a later start can reuse stale settings. Tracking should restart with the settings the handlers now ask for.

Right now startLocationTracking takes a LocationRequestConfig. stopLocationTracking only stops updates when neither the location object nor a geo rule still needs them. It sets locationUpdatesStopped, and it stops activity recognition when onlyLocation is false. It never clears locationRequest, so the request from an earlier session probably survives a full stop. A later start then likely reuses it instead of building one from the new criteria. I'm not fully sure how startLocationTracking treats an existing locationRequest, so I need to check that.

I'll add a small public applyRequestConfig(criteria) that just delegates to startLocationTracking. Callers such as GeoPlugin then have a plain way to push the merged config without their own start/stop logic. On a full stop (onlyLocation false) I'll null locationRequest so the next start rebuilds it. I'll keep it on a location-only stop, because activity recognition still runs then and a resume can reuse the request. A test should check that after a full stop, then a start with a different interval or priority, the new values are requested. It should also check that a location-only stop keeps the request.